Across the codebase, many methods read `LogUtil.dateFormat` (or `logDateFormat`) into a local that nothing ever uses, and some files import `LogUtil` only for that. This is dead code and clutters methods like `GiftBoxListClickListener.onClick`. Remove these reads without changing behaviour.

In `GiftBoxListClickListener.onClick`, each branch first assigns `LogUtil.dateFormat` to a local `dateFormat` that is never read. That happens in the back-navigation branch, in the edit-toggle branch, and in the catch block, which otherwise only evaluates `e.message`. The same pattern appears in many other classes, in both Kotlin and Java. The only effect of these reads is probably to touch `LogUtil`'s static state. I still need to check that `LogUtil` has no initializer side effect that something relies on, but nothing visible depends on it.

I am deleting the three locals and the now-unused `LogUtil` import. Everything else in `onClick` stays as it is: the `mode` switch, the `popBackStack` call, the `scrollRestored` edit-mode handling, and both catch blocks. I am not touching the pointless `e.message` expression either; this pass is only about the dead date-format reads. In the Java files, `SimpleDateFormat` imports also need removing where they become unused. The check that matters is that the build compiles without unused-import warnings. There is no behaviour to test beyond back navigation and edit toggling still working.